Several service methods have names that do not match what they do. The replace-device popup calls one named like a generic device command to start a replace, and one named like a refresh to cancel it. Callers should read true to behaviour, so the flow is easier to follow and maintain.

In this activity, cleanupReplace calls hafService.refreshDevices() when hafService is not null. The replace itself starts through hafService.sendDeviceCommand(device, readyCallback, doneCallback). That service method really performs a device replace. When there is no backend it reports 104 to the second callback, not the 106 the request methods use. The cleanup call is probably the one that stops an ongoing replace in the backend, so a name about refreshing hides its purpose. The service has many such mismatches: sendCommand resets the passcode, selectServer checks the version, getDeviceCount returns the role, and isBackendConnected returns isModuleFailed.

I rename the methods at their definitions rather than adding well-named wrappers beside them. Wrappers would leave the misleading names in place and let new callers keep using them. Here the calls become replaceDevice and cancelReplaceDevice. The null-service guard in cleanupReplace stays. Every other caller must switch in the same step, including MainActivity, DeviceInfoActivity, PopupLoadingActivity and the passcode and downgrade popups, or the build breaks. Tests should pin down that the renamed calls still reach the same backend operations, and that a missing backend still reports 104 to the done callback in the replace path.